Asking the dashboard's commit endpoint for a sha that git does not know fails with an error, when it should answer 404 the way unknown cards and authors already do. Callers need to be able to tell "no such commit" apart from a real server failure.

DashboardService.history builds a `git log --no-merges --numstat` call. When a sha is given it appends "-1" and the sha. Git rejects an unknown revision with a non-zero exit, and the git helper probably turns that into an exception, so the commit route surfaces a failure instead of a clean not-found. Passing `--ignore-missing` whenever a sha is present makes git print an empty log. The existing split on the record separator then yields no commits, and the route can map an empty result to 404. That route mapping still needs a look.

I prefer this to catching the git failure around the call. A caught failure would also swallow real errors, such as a broken repository. The flag only changes how missing revisions are treated. The dashboard test for refused requests should also assert that `/api/dashboard/commit?sha=deadbeef` returns 404, next to the unknown card and author checks.